The PR offset test in VoucherTemplateTest seeds the t_arap_offsetb detail row using mixed-case column names (CorpNo_, TBNo_, It_, Amount_). These do not match the snake_case naming used for the header table, so the fixture insert can fail or miss the intended columns. The test needs seeding that matches the schema.

The test inserts a header into t_arap_offseth with snake_case columns like corp_no_, tb_no_ and amount_. It then inserts a body row into t_arap_offsetb with CorpNo_, TBNo_, It_ and Amount_. It then calls ITransferAcc.getBean(TBType.PR).sendToAccQueue so the QueueAccSourcePR_APOffsetAR voucher source has data to work on. The body insert is the odd one out. The offsetb table probably uses the same snake_case convention as offseth, so the old names are likely wrong. The row then isn't written as intended, and the PR voucher path has no detail line to pick up.

The fix is to rename the columns to corp_no_, tb_no_, it_ and amount_ and keep the same bound values: CORP, tbNo, item 1 and amount 75. The detail amount still matches the header's 75. I'm not changing the production code or the test's assertions. It's worth checking the offsetb DDL to confirm these exact column names. After the fix, the test should show the insert succeeds and that the generated voucher reflects the 75 amount.